Retail mode's favorites filtering no longer fits the current watch face model. The info type now carries more data, including priority, enabled state, subtitle and a featured flag, and the repository callback's declared type and list parameter have changed, so the retail wrapper is out of step with both. Retail favorites should still show only faces marked as available in retail mode, with any configuration activity stripped, and every other attribute of each face kept as it is.

Today the retail repository passes the full list straight through and filters only favorites. It wraps the callback, keeps entries whose isAvailableInRetailMode is set, and rebuilds each one with a five-argument WatchFaceInfo constructor: component, a null config activity, name, previewResId and the retail flag. WatchFaceInfo now also holds priority, enabled, subtitle and featured values, read through getPriority(), isEnabled(), getSubtitle() and isFeatured(), and is built through its generated concrete class. So the old constructor call no longer fits. Even if some form of it still built, the copy would lose those new fields, and a retail favorite could come back with a default priority or shown as disabled.

I will build each copy through the generated class. I pass every existing value across and null only the configuration activity, since stripping that is the one change this wrapper is meant to make. The argument order has to match the generated constructor exactly, and I still need to check it there, because the same types sit next to each other. The callback is declared as WatchFaceRepository$WatchFacesAvailableCallback, an unclear name, and its method takes a raw List. Both overrides and the anonymous class must use that exact type and signature. Inside, I cast to List<WatchFaceInfo> to iterate, which is an unchecked cast. A test should feed a mix of retail and non-retail favorites. It should assert that only the retail ones survive, each with a null config activity and an unchanged component, name, priority, enabled state, subtitle, featured flag and preview resource.